The media preview switch in PairAddActivity matches the result of PictureMimeType.pictureToVideo against bare numbers 1, 2 and 3. A reader cannot tell which number means image, video or audio without looking inside the picture library. The cases should use the library's own named media types, so the code reads clearly and stays tied to what the library defines.

Right now the click handler takes the item's picture type, maps it through PictureMimeType.pictureToVideo, and switches on literal 1, 2 and 3. Those open the full image preview over selectList, a video player on media.getPath(), or an audio player on the same path. Any other value does nothing. The comments say which is which, but the numbers alone do not, and if the library ever numbered its types differently, these cases would quietly stop matching. PictureConfig already names these types, so I use TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO instead. I am not adding a local enum or my own constants.

Before relying on this, I need to confirm that those constants really equal 1, 2 and 3, so the behaviour stays the same. I also need to check that PictureConfig is imported in this file. The same switch is copied in PairEditActivity, PetAdoptionActivity, FamilyInformationActivity, PublishAnEvaluationActivity, QuickMatchDetailsEvaluationActivity and several places in IntroductionToMaintenanceEditActivity, so they all change together. A test should check that an image item still opens the gallery preview, a video item still opens the video player, an audio item still opens the audio player, and an unknown type still does nothing.